The schedule intro step of the onboarding no longer builds against the shared onboarding animator base class or the schedule model. It still calls the old helpers for colours, message text and the slide-down. It still uses the old Shift/Team/Schedule argument names and the old way of telling the schedule view which month to show. The intro pages have to compile again and run the same sequence: the same months, teams, header rows, messages and colour chain. The sibling onboarding pages are being moved to the same API, so this one must not be the page that breaks the build.

Today ScheduleIntroController extends BaseOnboardingAnimator and passes its 800 delay as a named `delay` argument. It builds its four Shift objects from `getColorOne()`-style getter calls and creates four teams in January 2018 with a `date` argument. It builds a Schedule from `shifts` plus a sublist of teams and calls `showMonth(2018, 0)` on the schedule view. Its message steps go through `setMessageText`, `changeBgColor` with getter-produced colours, and `hideMessage` for the final slide. The API around it has moved. The colours are now read as properties such as `colorOne`, and message text is set with `setText`. The slide-down is `slideViewDown`, and the models take `pattern` and `startDate`. The schedule view takes `setMonth`. That mismatch is why the class no longer compiles.

I want a rename-level update, not a rewrite. The other onboarding pages show the direction. ShiftIntroPage is dropping its view extension calls (`fadeInView`, `fadeInText`, `fadeOutViews`) in favour of base-class helpers: `fadeInView(view, ms)`, `setText`, `changeBgColor(view, from, to)`, `slideViewDown`. CalendarOnboardingScreen passes 800 positionally to the base constructor. I pass the delay positionally the same way, so I no longer depend on what the base class calls that parameter. I could keep thin local wrappers named after the old helpers, but that leaves this page speaking a different dialect from its siblings. It would also hide the fact that `hideMessage` and `slideViewDown` are meant to be the same step. Calling the base-class names directly is clearer.

Behaviour has to stay identical, so I keep every argument as it is. The team start dates stay at 2018, month index 0, days 1 through 4. The month shown stays (2018, 0). The pattern stays colorOne, colorTwo, colorThree, colorThree. The colour chain must still link up: three to one, one to two, two to four, four to one. Each `changeBgColor` call starts from the colour the previous step ended on, and the comment inside showText2 asks for that. A slip in a from/to pair would not fail the build, only make a visible jump, so I check each pair by eye. The string resources passed to `setText` do not change.

In `addTeamRow` I add `!!` to both `findViewById` lookups. The sibling adapter and CalendarOnboardingScreen get the same treatment, so `findViewById` is probably typed nullable in this setup now. A missing `team_name` or `team_date` in the inflated row then fails right there, with a clear NullPointerException, rather than as a confusing error later. The rest of that method stays as it is: the inflation, `beginDelayedTransition` and `addView`.

Edge cases stay as they are and I leave them alone. `buildSchedule` still uses `subList(0, countTeams)`, so anything above 4 or below 0 throws, while 0 gives an empty team list, and the doc comment asks for 1..4. `showSchedule` still starts with one team, and later steps raise it to four. The frames list of empty entries used as pauses is not touched. I do need to confirm where the frames and `nextOp` plumbing in this class sits relative to the base class. CalendarOnboardingScreen moves from `getFrames()` to a `frames` property, and from `override val nextOp` to a plain val. This class may need the same adjustment, which still needs a look. The other onboarding pages move alongside this one, and any further callers of the old helper names still need checking.

A test should pin down a few things. The built Schedule should carry the expected pattern colours and the first N teams for N from 1 to 4, and anything above 4 or below 0 should throw. The header rows should get the right name and date strings. The sequence of from/to colour pairs in the message steps should chain without gaps. Ideally the test also runs the full frame list on the inflated binding to confirm no lookup fails.